On the transfer stars screen, entering a value like "00" or "000" slips past the "greater than zero" check instead of being rejected. Separately, picking a contact without a mobile number can leave the previous contact's number in place. Both should be handled correctly.

The validation compares the stars text to the literal string "0". Any other spelling of zero, such as "00" or "0000", fails that comparison and falls through to the sending-limit check, where Long.parseLong gives 0. The user can then submit a zero transfer. Comparing the parsed value to zero covers every form. The emptiness check runs first, so parsing there is no riskier than the existing limit check, which already calls Long.parseLong. Non-numeric or very long input would throw in either place. That probably depends on the field's input type and still needs a look.

In the contact lookup, contactNumber is only assigned when the phone query finds a mobile row (data2 = 2). A contact without one keeps whatever number came before, so I reset it to an empty string before the query. Tests should check that "0" and "00" both show the zero error, and that choosing a contact with no mobile number after one that has a number clears it.